The parcel creator for messenger blocks reads each PartData element through a helper in an unrelated Google ML Kit internal package. Block deserialization should read its parts directly, with no dependency on that third‑party internal class, so it doesn't break when that library changes or is removed.

Right now the type that builds a Block reads `size`, then loops while `i != size`, calling `a_2.i(PartData.CREATOR, parcel, parts, i, 1)`. It is unclear what that helper does beyond what the comment claims: it reads one item, adds it to the list and returns the next index. Leaning on a class in `com.google.android.gms.internal.mlkit_vision_internal_vkp` for plain list reading ties messenger code to a library internal. The same import is being dropped across several other creators too. So I call `PartData.CREATOR.createFromParcel(parcel)`, add the result to `parts`, and increment `i` myself.

I keep the loop and its exact-equality stop condition, so a size of 0 still reads nothing, and element order stays the same. I could rewrite it with a range, but that would change behaviour if `size` were negative: the current `!=` loop would not stop cleanly there. I leave it alone. Then the import goes. A test should round-trip a Block with zero, one and several parts and check the parts come back equal and in order.